The supervision notification customizer converts a UDC setting's stored type number and names its mode state through its own one-off helpers in NotificationUtil. Other customizers, such as the location settings one, use the shared conversions in Helpers and NotificationUtil.settingStateName. Two sets of helpers for the same job can drift apart, so the same state could read differently in two notifications. The supervision customizer should use the same shared conversions as the rest of the notification code, and the rendered text should stay exactly as it is today.

In both the kid-initiated and parent-initiated UDC branches, the customizer calls NotificationUtil.udcSettingFromNumber on the setting's settingType. It then fills MODE_STATE with NotificationUtil.modeStateName, replacing a zero state with 1. Everything around those calls already goes through Helpers: stateFromNumber for modeState, genderFromNumber for the genders, concat elsewhere. So these two calls stand out. The location customizer names its STATE placeholder with NotificationUtil.settingStateName for a value from Helpers.stateFromNumber. That is the same kind of value that reaches MODE_STATE here, so one name function should serve both.

My plan is to give Helpers a UDC setting conversion built on its existing known helper with thirteen kinds, next to graduationTypeFromNumber, which moves onto known(number, 3) at the same time. The customizer then calls Helpers for the setting type and settingStateName for MODE_STATE. I prefer this to keeping thin wrappers in NotificationUtil, because a wrapper would still leave two places that look like the owner of the mapping. The thing I must check is equivalence. The switch in the kid branch depends on exact values: a zero result is bumped to 1, then decremented, so raw 0 and 1 both end up in the default case. If the new mapping shifts or bounds values differently from the old NotificationUtil version, every setting lands on the wrong template. I also need to confirm that modeStateName and settingStateName return the same select keyword for each state.

After the switch, the old NotificationUtil helpers probably have no callers left. I need to search for them before deleting them. A test should feed each raw settingType, including 0, the top known value and one past it, through both branches and pin the chosen template. It should also check the MODE_STATE keyword for state 0, which must render as state 1, and for every known state.